Debug logging across the SDK goes through a second logging class, `Logger2`, alongside the main one. The `utilities` package should have one logging entry point, so that call sites stay consistent and the duplicate class can be retired. Logged messages and tags must not change.

Right now `BaseParcelable` reports reflection failures through `Logger2.logDebug`. That happens in three places: `createFromParcel` catches class-loading and instantiation errors, `writeToParcel` catches `IllegalAccessException`, and `hydrate` catches `IllegalAccessException`. The same `Logger2` calls are spread through `DataPoint`, `ClientSnapshot`, `RecognizedActivity`, `LocationUpdateManager` and `LocationClientManager`, which use both `logDebug` and `logVerbose`, sometimes with format arguments. The need is consolidation, not a behaviour fix. I point every caller at `Logger` and keep each tag, method name and message text as it is.

`BaseParcelable` lives in `com.gallevo.sdk.utilities`, so it probably needs no import change. The other files swap their import. Before doing this I need to confirm that `Logger` offers `logDebug` and `logVerbose` with matching signatures, including the varargs form in `onConnectionSuspended`. A build plus a repo-wide search for leftover `Logger2` references is the main check. After that, deleting `Logger2` can follow.